The static callback entry points in the contact-friend screen, for the contacts permission result and for adding a contact as a friend, are named differently from the equivalent handlers on other contact screens. Rename them to match, with no change in behaviour.

Today ContactFriendActivity exposes two static hooks that take the activity as their first argument. onContactPermission unboxes the Boolean; on true it shows the status view's loading state and asks the presenter for the contact list. onAddClicked opens FriendVerifyActivity with only the tapped contact's id. The handlers on the sibling screen ContactSelectedActivity2 are being reworked into the same static forwarder shape, with result- and selection-style names. These two names read like ad hoc click handlers, so the dispatchers wiring them up are inconsistent. I'll rename them to onPermissionResult and onAddFriend and keep their bodies as they are. That includes the null-unboxing throw and the status view staying unchanged on false, which the doc comment already records.

This is only a rename, so every caller must move with it. The add listener goes through ListenerDispatcher2 with index 6. It probably dispatches to onAddClicked and needs updating. Whatever consumes the permission result also still needs a look. Any test should pin down the unchanged behaviour. True should trigger the loading state and the getContactList call. Tapping add should launch verification with the contact's id.